MusicPlayerManager gets the application context through `w_2.a()` from the utilcode package, a name that is unclear and unreadable. Both player initialization and the timer-expiry notification cancel depend on it. Switch to the library's standard application accessor so the code is readable and matches the rest of the project.

MusicPlayerManager reaches the application in two places through the unclear `w_2.a()` helper from com.blankj.utilcode.util. The first is in `init`, where it takes `applicationContext` and sets up the player only when that is non-null; the lock callback is set either way. The second is in the countdown-expiry path, which cancels the timer, pauses, and then calls `NotificationManagerCompat.from(...)` to cancel notification 8000. The utilcode library offers `Utils.getApp()` for this same purpose, so I'll import `Utils` and call that in both places. I'm not adding a wrapper, which would only be another layer.

I'll keep the `?.applicationContext` null-guard in `init` exactly as it is. The `NotificationManagerCompat.from` call passes the app without a check, as it does now. Other files probably still use `w_2`, so I need to look for remaining imports before dropping anything. A test should confirm that init sets up the player once an app is registered, and that timer expiry still cancels notification 8000.